The visitor/personal info screen leaves several fields blank even though the loaded profile data contains them: phone number, education level, amateur and professional dance years, QQ, WeChat, email, recruitment, personal introduction and "about me". Users see empty fields and may think their data was lost. Every available value should appear in its matching field.

In the method that fills the screen from `bdata`, several getters are called and their results thrown away. Phone, literacy, amateur time and professional time are read but never shown. QQ, WeChat, email, recruitment, personal introduction and about are not read at all. The views for them (`tvTeamPonalPhonenumber`, `tvPersonalCulture`, `tvPersonalHopptime`, `tvPersonalProfesstime`, `edPersonalQq`, `edPersonalWeixin`, `edPersonalMail`, `tvPersonalBorn`, `edPersonJianli`, `edPersonAbme`) stay empty.

The method already uses `settextdate(value, view)` for the name, so I route each value through it too. That keeps behaviour consistent, and whatever `settextdate` does with null or empty values applies uniformly. I still need to check that it accepts EditText fields and non-String values like the time fields. I leave dance style, company and sex alone, since they likely need mapping (for example sex 1/2), not plain text. A test should load a profile with every field set and check that each view shows its value, then load one with missing fields and check nothing crashes.